The activities keep their own Context field under a numbered name such as context3, context2, context4, context11 or context24. The numbers carry no meaning and make the code harder to read and compare across screens. Each activity's Context field should simply be called `context`, with no change in behaviour.

In this activity, the field context3 is set to `this` and used in three places. It is passed to the AddressPickerDialog that is created lazily in the region field's touch handler. It is passed to ToastUtils.show in showError. It is passed to the AddressPresenter built in onCreate. The other address activities do the same thing under context2 and context4, and the comment and event-page activities use context11 and context24. The suffix means nothing, so I'm renaming every one of them to `context`. I'm not replacing the uses with `this` or `ActivityName.this`. Inside the anonymous touch listener, `this` would refer to the listener itself, so keeping a named field is the smaller and safer edit.

Renaming to `context` could shadow or collide with something else named `context`. Comment_ParticularsActivity already passes `context` to DialogStringCallback, so that identifier already resolves there. A base class may declare one too, and that still needs a look. The private field here simply hides any inherited one, which is harmless because both would refer to the activity. Every reference has to be updated, or compilation fails. A build of the project is the real check, plus a quick manual pass that the picker, the failure toast and the presenter still get the activity context.